Across the detail, immersive and live-card screens, `AnchorAvatarView.updateStatue` is called with bare numbers: 5 when the author is live and 1 otherwise. Nobody reading those calls can tell which avatar style each number picks. The same numbers are copied into many views, so they can drift apart. The wanted outcome is that each call site says by name which avatar state it requests, and that avatars look exactly as they do today.

In this view, when `value.author` is living, the code calls `updateStatue(5, userEntity = value.author, userAvatarBaiJiaTagSizeType = NORMAL)`, and otherwise it calls `updateStatue(1, ...)`. DetailTitleBarView, ImmersiveIdentifyInfoView and LiveCardLargeView use the same pattern with the same two numbers, while AnchorAvatarFollowView, LiveSpecialCardView, LiveCardSaleView and AuthorBarView only ever pass 1. DetailTitleBarView even carries a comment that says "status 5 while the author is live, 1 otherwise". That the comment is needed at all shows the numbers mean nothing on their own.

I'll use named constants from the `ui.live.widget.avatar` package. `ANCHOR_AVATAR_LIVE_BORDER_HEAD_ANIM_WITH_NO_TAG` replaces 5, and `ANCHOR_AVATAR_NORMAL` replaces 1. I'll import them here and in each of those views, and AnchorAvatarFollowView probably needs no import because it appears to sit in the same package. An enum would give more type safety, but it would change the signature of `updateStatue` and every caller at once. Top-level constants keep the change to a plain rename. Behaviour stays the same only if the constants equal 5 and 1 exactly, so I need to check their values where they are defined. The branch conditions and the other arguments, including the tag size, stay as they are. No runtime test is really needed. It is enough to check that the project compiles and that live and non-live avatars still render as before.